The Compose utility code calls collection and array helpers through short, unclear names such as e3.k_2.s0, e3.k_2.q0, e3.r_2.V, e3.B_2.Q and a d3.q_2 wrapper built with an unexplained integer. A reader cannot tell from the call site what these do. The array pair insert and remove helpers, the visibility filtering in the transition code, the battery-threshold lookup and the image-header map should instead call the well-known Kotlin standard library functions directly, with unchanged behaviour, so the code reads clearly and is easier to maintain. The same clean-up applies to the other app modules that use these helpers.

Today the array helpers in ComposeUtils do their copying through two calls whose meaning comes only from the comments. In insertElementPair, e3.k_2.s0(array, result, 0, index, 6) copies the prefix [0, index), and e3.k_2.q0(array, result, index + 2, index, array.length) moves the tail right by two. The trailing 6 in the s0 call is unclear; it is probably a default-argument mask, which makes the call even harder to follow. removeElementPair and removeElementAt use the same pair of calls to drop two slots or one. Elsewhere, e3.r_2.V prunes currentlyVisible with the cached filterSlot, d3.q_2(4, thresholds) wraps BatteryPauseThreshold.entries for iteration, and e3.B_2.Q builds the Referer and User-Agent header map.

I want each call to state its intent, so I am mapping them onto ArraysKt.copyInto with its arguments written out in full: destination, destinationOffset, startIndex, endIndex. That means the prefix copy becomes copyInto(array, result, 0, 0, index), and the tail copies keep their offsets. I could write a private copy helper or use System.arraycopy, but copyInto has the same from-to argument form as the existing q0 calls, so the translation is mechanical and easy to check. For the other calls I use CollectionsKt.removeAll with the predicate, a plain thresholds.iterator() and MapsKt.mapOf with the two pairs. This needs new imports for Iterator, ArraysKt, MapsKt and CollectionsKt. One thing I still need to check is that r3.c_2, the type filterSlot is cast to, really is a function type that removeAll accepts. If it is not, the cast has to change along with the call.

The edge cases are in the bounds. The comments require index to lie between 0 and length for the insert. For removeElementPair, at least two elements must remain from index onward. With index equal to 0 the prefix copy is empty, and with index equal to length the tail copy is empty. copyInto has to treat both as no-ops, just as the current calls do. The header map should keep Referer before User-Agent, and mapOf preserves insertion order. The threshold loop relies only on hasNext and next, so any iterator over the entries works the same.

The same replacement runs across the download view model, the app screens, the notification palette and the JSON task classes. There, collectionSizeOrDefault, toSet, first, listOf, throwIndexOverflow and SetsKt plus and minus take over from their unclear helpers. A test should pin down insertElementPair at index 0, at the middle and at length, and removeElementPair and removeElementAt at both ends, comparing each result with a hand-built array. It should also check that the header map holds exactly those two entries in order, and that the currentlyVisible filtering removes the same items as it does now.